The product item card in the hyper store list can crash with a NullPointerException while binding. This happens when the review-module-enabled or wishlist-enabled value has not been set yet. A missing value should act as false, so the rating and wishlist progress just stay hidden and the list keeps working.

In the executeBindings path of HyperStoreProductItemBindingImpl, two boxed Booleans get unboxed directly with booleanValue(). One is reviewModuleEnabled, used when computing showRating. The other is isWishListEnable, read when isWishListProgressUnboxed is true. Either can be null before the variable is assigned, so the unboxing throws. The neighbouring values in the same method already go through unboxed locals such as isWishListProgressUnboxed, so these two are the odd ones out. I'll switch them to ViewDataBinding.safeUnbox, which maps null to false. That fits the binding's existing conventions better than adding ad-hoc null checks.

The effects follow from that. With a null reviewModuleEnabled, showRating is false and the rating view is GONE. With a null isWishListEnable while progress is on, showWishListProgress is false, so the progress view is GONE. The dirty-flag bookkeeping doesn't change. Other booleanValue() calls elsewhere in the method still need a check. A test should bind an item with hasRating true but reviewModuleEnabled unset, and with wishlist progress true but isWishListEnable unset. It should assert there's no crash and that both views end up GONE.